The attendance report screen loads the user's details, the user list and the attendance report (both the initial load and the filtered one) over plain HTTP. We want every one of these calls to use HTTPS against the same server and paths, so the screen keeps working where cleartext traffic is refused, and so it matches the app's other screens.

AttendanceReportActivity builds four Volley StringRequest URLs as hard-coded literals that start with "http://". Two are GET calls to the authentication user and userlist endpoints, with the Uid from the "mypref" SharedPreferences appended. The other two are POSTs to Absent/attreport. Because each URL is a string literal, the scheme sits in each call site. The minimal fix is to change the scheme to "https://" in all four places and leave the host, path, method, appended uid, and the listeners as they are. Pulling these into a shared base-URL constant is tempting, but the other activities and fragments point at different hosts and path prefixes. A single constant would need more design than this change calls for, so I keep each literal and only change its scheme.

The same change has already been made across the other network callers, including OneDayAttendanceActivity, WFHActivity, WeekFragment and TodayFragment, so that no http literal remains there. A project-wide search for "http://" is the check for that. The server has to serve valid certificates on these paths, which still needs a look. A test should pin down that each request on this screen targets an https URL and that the uid suffix and POST body are unchanged.